The stock-code check run when the code field fires IME action 7 is done through InputValidator. Other screens use isValid and this one uses isValidCode, so the check is split across differently named entry points. This screen should use the same shared validity check as the other transaction and query screens, so all of them accept and reject the same codes.

Right now onImeAction in Transaction acts only when codeInput's IME action id is 7. If searchAdapter has entries, the first suggestion is used. Otherwise the typed code is posted with what=8, but only if InputValidator.isValidCode accepts it. Sibling screens move to NetUtils.isValid at the same time: XinSBTransaction and TransactionNew, which also used isValidCode, and XinSBYXDCX, RzrqZjhk and RzrqDbpQuery, which used InputValidator.isValid. This file has to follow so every screen goes through one check. I'm swapping the import and the call and leaving everything else alone. The comment that names the validator needs updating too.

One thing needs a look: whether NetUtils.isValid behaves exactly like isValidCode for empty strings, short codes and non-digits. Any differences there change what gets posted. A test should check that a typed code with no suggestions posts what=8 only when NetUtils.isValid returns true, and that action ids other than 7 are ignored.